The view-binding code in UpdateDialogFragment and several other fragments finds child views through `y2_2.a(view, id)`, a helper whose name says nothing about what it does. Anyone reading the bind logic has to go look up the helper to learn that it returns a child view or null. These lookups should use the standard, self-describing AndroidX view-binding lookup, so the code reads plainly. The binding behaviour, including which missing view gets reported, must stay the same.

In UpdateDialogFragment the bind method inflates the layout and then looks up six views in nesting order: two MaterialButtons, a ScrollView and three TextViews. Each call to `y2_2.a(view, id)` is cast to a nullable type and checked. The first null stops the chain, and `missingId` is left naming that view for the error that follows. When every lookup succeeds, it builds a `ScrollButtonsBinding` with the root cast to LinearLayout. The same nested or `run bind@` early-return pattern appears in ProgressDialogFragment, MessageDialogFragment, IxviFenFragment and ProfileFragment, all importing `app.di2.y2_2`. The trouble is only the name: it is unclear, and the helper looks like a plain "find child by id or null".

I am swapping each call for `ViewBindings.findChildViewById(view, id)` and replacing the import. I am not rewriting these methods as `findViewById` chains or generated binding classes, because that would change the structure and the `missingId` reporting. A one-for-one swap keeps the ids, cast types, nesting order and error path exactly as they are. One thing to confirm is that `y2_2.a` really has the same null-returning semantics as `findChildViewById`. If it threw or searched differently, the nullable casts would behave differently. A found view of the wrong type still throws ClassCastException from the cast. Every file importing `y2_2` needs the same edit. Once none remain, the helper may be unused, which still needs a look. A test should inflate each layout, check that binding succeeds, and check that removing one view reports that view's id.